Timestamps in the import data window display ambiguously: an afternoon time like 14:30 shows as 02:30 with no AM/PM marker, so users cannot tell morning from afternoon. Displayed timestamps should use a 24-hour clock so each value is unambiguous.

Both timestamp-formatting helpers in WindowImportData, formatTimestamp(double) and the one that parses a string into a double first, build a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" AM/PM field. So 00:15 and 12:15 both render as 12:15, and 13:00 looks identical to 01:00. The existing comment even notes that the pattern has no AM/PM field.

I could add an "a" marker, but a 24-hour clock fits the day/month/year style better and keeps the column width fixed, so I'm switching both patterns to "HH" (00–23) and updating the comment. Both helpers need the same fix, or the two would disagree. A test should format a known afternoon epoch millisecond value and a just-after-midnight one, with the default time zone pinned, and expect hours such as 14 and 00.